The file edit screen's page-range and size-option setup code looks up the same views more than once under different names. A variable called etPageEnd is really the single-page field, and tbPageSpecify2 and rbActual2 are the same views as tbPageSpecify and rbActual. Readers can easily think a separate end-page field or a second toggle exists. The code should reuse the views it already has, with identical behaviour, so that what it reads is obvious.

In the single-page branch of the print request setup, the code reads etSinglePage for the start page. It then calls findViewById(R.id.etSinglePage) again, stores the result as etPageEnd, and uses it for setEndPage. The end page therefore always equals the start page, and the existing comment already says so. The name etPageEnd hides that. The range visibility code has the same problem. It fetches R.id.tbPageSpecify again as tbPageSpecify2 even though tbPageSpecify is already in scope there. The size-note code re-fetches R.id.rbActual as rbActual2, next to a comment admitting it is the same view. Each second lookup returns the same view object, so none of them changes behaviour. They only add noise and a misleading name.

My plan is to remove the duplicate lookups and read from the references already held. For the end page, I pass etSinglePage's text to setEndPage directly. For the visibility calls, I use tbPageSpecify.isChecked and rbActual.isChecked. I will also cut the rbActual2 remark from the comment. I am not touching the single-page semantics, the postcard branch or the range branch. The same kind of cleanup is happening in the box list fragment and presenter, and in the image view's getCurrentValue. There is no new logic to test. A quick check should confirm that single-page mode still sets start and end to the same value, and that clPageSpecifyInput and sizeSelectNotes still follow their toggle and radio button.